The change-password screen sends the phone number, old password and new password with a GET request, so all three travel in the URL query string. Password changes, like the app's other write requests, should be sent as POST with the values in the request body.

In `ResetPwdActivity`, the submit handler disables `btn_submit`, shows `pb_loading`, and builds a `Request` to the updatePassword.action endpoint. It uses `setMethod(HttpMethod.Get)` and adds `telephoneNumber`, `oldPassword` and `newPassword` as params. With GET, those params probably end up in the query string. The code already takes care not to log this request because it carries passwords, so putting the passwords in the URL works against that intent. The URL is already https, so the only thing to change here is the method. Other screens that change passwords, register, or save measurements are getting the same switch to `HttpMethod.Post` at the same time.

I keep the same URL, param names and `LogUtil.i` message, and change only the method. Two things still need a check. First, that `Request` with `Post` form-encodes the added params into the body rather than dropping them. Second, that the server's updatePassword.action accepts POST. A test should pin down that the built request uses Post, keeps all three params, and keeps the unchanged URL.